The Kuaishou native ad adapter starts the Kuaishou SDK with debug mode always switched on. That means every release build ships with SDK debug output enabled. Debug mode should follow the ad library's own SDK-debug setting, so it is on only when the app asks for it.

In the KsNativeAdapter constructor, KsAdSDK.init runs with an SdkConfig built from appId2 with showNotification(true) and debug(true). The debug flag is hard-coded, so it ignores whatever the host app configured through ADManager. The library already has a central switch for this, ADManager.isSDKDebug(). The smallest fix is to pass that value to the builder and import ADManager. I am not adding a new constructor parameter or a per-adapter setting, because that would spread the same decision across every adapter.

The other builder options stay as they are. One thing to check is whether ADManager's debug state is set before this adapter is constructed. If it is read too early, it probably falls back to its default, which should be off.

Other adapters that call an SDK init with a literal debug flag likely need the same treatment. A test should confirm that init receives false when isSDKDebug() returns false, and true when it returns true.